Screens that resolve their view model through the ViewModelStoreOwner turn the model's Java class into a Kotlin class reference with an unclearly named helper, `ea.x_2.a`. This should use Kotlin's standard class-reference lookup instead, so the resolution path is readable and stops depending on that helper. It should work the same way in every screen.

In LoginScreenKt, when no model is passed in, the code gets the store owner. It takes creation extras from the owner if the owner is a `j_2`, and otherwise uses `s4.a_2.a_3.b`. Then it calls `c_2.a(owner, x_2.a(LoginViewModel.class), null, extras)`. The `x_2.a` call probably wraps a Java class as a KClass, but its name says nothing, and it ties every screen to `ea.x_2`. `Reflection.getOrCreateKotlinClass` is the standard entry point in `kotlin.jvm.internal` for the same conversion, so I'm using it directly and not keeping or renaming the wrapper.

The extras fallback, the null key, the cast, and the branch where `model1` is supplied all stay as they are. Besides the call itself, only the import changes: `ea.x_2` goes out and `kotlin.jvm.internal.Reflection` comes in. I'm applying the same swap to the Passbook, Funds, Chart, Starline, Withdraw, GameRates, SetMpin, AddFund, ChangePassword and ForgetPassword screens. Before dropping the helper I still need to check whether anything else uses `x_2`. A test should confirm that LoginScreen resolves the same LoginViewModel instance from a given owner as it did before.